Flows wrapped with an onStart or onCompletion action don't collect correctly today. The start action needs a collector that forwards its emits to the real downstream collector and runs in the caller's context. That collector also has to be released once the action finishes or fails. Without this, start values and suspending start actions don't reach downstream in order.

Right now Continuation2 can only be built over a completion. Its context comes from frameContext if that is set, otherwise from completion!!.context. WrappedSuspendCall.collect wants to hand the start action a safe collector k. It stores k in StartCollectState.safeCollector, which is typed Continuation2, and calls k.close() when the action throws. Continuation2 can't play that role yet: it has no collector, no emit and no close. In kotlinx, SafeCollector is itself a continuation frame, and the field type points the same way. So I'd make Continuation2 implement FlowCollector rather than add a separate wrapper class.

I'll add a constructor that takes a collector and a context. It passes a null completion and sets frameContext, so the context getter never reaches completion!!. emit simply delegates to the collector. close calls releaseIntercepted, and I still need to check that this is harmless when nothing was ever intercepted. In WrappedSuspendCall, the result of fh.invoke has to be checked against the suspend marker, so a suspending start action suspends collect. A test should pin down that a start action which delays and then emits still delivers its value before upstream items.